Two of the navigation job tests stop short. The family-member test for job 54 only checks that the relation choices appear. It never picks a relation, finds the member's account by phone number, or submits. The followed-hospitals test for job 58 logs in as Zhang and only looks for the word "医院" on the followed list. It never follows a hospital first, so it does not show that a follow reaches the list. Both tests should run the whole user flow, and the follow test should also cover job 22.

Right now addFamilyMember opens FamilyGuideActivity as tk1002seed and waits for "父母" or "子女" to show up. If that wait fails, the assertion says nothing about what was on screen. The test stops there, so the phone lookup and the submit step are never exercised. followedHospitals logs in with loginZhang, opens FollowActivity, and asserts that the screen contains "医院". That string probably shows up whether or not any hospital is followed, so the assertion proves almost nothing.

For the family flow I'll drive the second step the way the relation screen does it. Its "下一步" posts a MessageCodes with code 117 carrying a FamilyRelation. I'll post that on EventBus with relation R05 / "配偶" instead of trying to tap a list item. After StartSupport.settle, I'll type 13800000005 into et_id_phone, click submit, and wait for the guide to finish. The stub backend probably needs to know that phone number, and that still needs checking. The submit and follow-list waits get the screen text and the toasts as their failure message, so a backend rejection can be read. The relation-list assertion also gets the screen text.

For the hospital flow I'll switch the login to tk1002seed. I'll open GuideActivity with HospitalJobsTest.hospital() as the "medicalGuideDTO" extra and call its "follow" method through Jobs.call. Then I'll open FollowActivity and wait for "示例省立医院". That way one test covers job 22, following from the guide page, and job 58, the followed list. Because the assertion names a specific hospital, it only passes if the follow actually went through. It also depends on the stub answering the follow and the follow-list calls consistently. The account has to start without that hospital followed, or the test would pass without proving anything, so the seed data for tk1002seed is worth a look.